The persistence classes are full of explicit casts on results that are already typed, such as `(M730mese)` on `newObject(M730mese.class)` and on `ListUtils.getFirst(list)`. These casts are noise, probably raise redundant-cast warnings, and hide where real type conversions happen. They should go, with no change in behaviour.

In `M730mese`, `create` builds a new row with `CayennePoConnection.getDataContext().newObject(M730mese.class)` and casts the result to `M730mese`. The lookup method does the same when it takes the first element of a `List<M730mese>` through `ListUtils.getFirst`. Both calls most likely return the generic type already. Cayenne's `newObject(Class<T>)` returns `T`, and `getFirst` probably infers its return type from the list, so the casts do nothing. I still need to confirm `getFirst`'s signature before dropping the cast. If it returned `Object`, removing the cast would break compilation.

The same pattern repeats across many entity classes, including `Settimana`, `Formazcig`, `Premioris` and `MutImpresa`, so I'm fixing them together. I'm only removing the casts and leaving the raw-type `(List<...>)` casts elsewhere alone. Runtime behaviour should not change: a null from an empty list still assigns null. A clean compile with no new warnings, plus the existing create and get paths, is enough to check it.